The end-of-race result screen and the pause menu do not reflect the game's real state. The result caption and placement line read the same whatever place the player finishes in, and the "next" prompt never appears. A busted racer gets a misleading place. The pause menu highlight and page never follow the player's selection, and the menu labels and lap label use the wrong strings. Soft keys set on these screens often do not appear, and restarting a race can leave the previous dialog mode active. All of these screens should show the actual place, goal result, selection and soft keys.

Several fields that the drawing code reads are never written to anything meaningful. `aiCounter` only appears in reads: the result caption switch and the condition for the "next" prompt. It therefore stays 0, so the caption is always text 78 and the "next" branch can never run. `alphaMode` and `blendMode` are only ever set to 0 when entering state 3. So the pause screen's highlight row, blinking arrows, withheld soft key and page choice are frozen on the first row of page 0, and `canInteract` never blocks input. On `Vehicle`, `placeIndex` and `screenId` are likewise only read, so the placement text is always `texts[151]` and the pause branch keyed on `screenId` never sees 1, 6 or 7.

The cause is that these screens are wired to dead fields, not to the state the game actually keeps. The place is already in `bestScore`: it is computed when the race ends and used by `drawLapInfo` as "place/total". The pause page and selection are `menuPage` and `menuIndex`. The dialog mode lives in `scene.dialogMode`, which `Vehicle`'s text drawing already switches on. I could add writes to the dead fields wherever the real ones change, but that means two copies of the same state that can drift apart. So I am pointing the readers at the real fields and deleting `aiCounter`, `alphaMode`, `blendMode`, `placeIndex` and `screenId`. The compiler will then flag any reader I miss. The reset on entering state 3 becomes a reset of `menuPage` and `menuIndex`.

Some values are wrong rather than dead. For states 5 and 6 (busted), `bestScore` is set to `leader.rank + 1`. A busted racer should rank behind everyone, so it becomes `totalRacers + 1`, which matches the total shown in the lap info. The result screen decides whether to show city and country info with `leader.goal <= 0`. What it actually means is "finished normally", so it becomes `gameState == 4`. `altText` is read by the placement branch but nothing sets it meaningfully. I will set it when the race ends to whether the track's goal was met, counting a goal of 0 as met. That matches the condition already used for the "next" prompt.

Soft keys need a `refresh()` after `clearSoftKeys`/`setSoftKey` to show up. The result, pause and several other end screens set keys without refreshing. I will add the call after each of those. The in-game HUD refreshes without setting anything, so it should clear the keys and set key 7 first. The two pause menu labels are off by one (`texts[1]`/`texts[2]` instead of `texts[0]`/`texts[1]`). The lap label uses `texts[69]` where it should use `texts[57]`. These index choices probably need checking against the text table.

`drawWrapped` in `Vehicle` changes to return the y below the last line, with the line count left in `lineCount`. The dialog caller in `Vehicle` moves to reading `lineCount`. Callers of `drawWrapped` in this class may use the return value and still need a look. When a race restarts through state 2, `menu.dialogMode` has to return to 0, or the pause screen would reopen in the old mode.

Tests should pin down the following. Finishing 1st, 2nd and 3rd shows captions 75, 76 and 77, with placement text `151 + bestScore`. A busted race gives `bestScore == totalRacers + 1`, which falls to caption 78. The "next" prompt appears only in first place with the goal met or absent. `canInteract` returns false only when `inputMode` is 2 and `menuIndex` is 1 through 5. The highlight sprite moves 20 pixels per `menuIndex` step. A restart leaves `dialogMode` at 0. `bestScore` must stay within the placement strings, since it now indexes them directly.